The lock-screen controllers keep the digits being typed in buffers with numbered names: passcode2 in the heart controller, passcode3 in the SVG pad, passcode4 in the emoji pad. Nearby code has similar names such as index2, init2 and listener2. The numbers say nothing about what the fields hold, and they make the near-identical controllers look as if they differ. Give these members names that say what they are, so the controllers are easier to read and compare. Keep the keypad behaviour exactly as it is.

In HeartPasscodeController the protected StringBuilder passcode2 collects digits as keys are pressed. A negative key lowers the indicator and deletes the last character, and the delete button is hidden when the buffer empties. Any other key is appended, unless the buffer has already reached max_passcode_length. After both add and delete, a length exactly equal to that maximum schedules a verify. run() passes the buffer to callback.onPasscodeEntered and checkPasscode, then clears delaying. The reset path replaces the buffer with a new StringBuilder. The name passcode2 is misleading: it holds the user's partial entry, not a stored passcode, and the "2" only tells it apart from its siblings in other classes.

I'll rename it to input. That is the same name I'm giving the matching buffers in EmojiPasscodeController and SvgPadController, so the three controllers read the same. I considered moving the buffer into BaseLockController. That would be a behavioural refactor, though, and this should stay a pure rename.

Because the field is protected, any subclass or same-package code that refers to passcode2 also has to be updated, and I need to search the project for that. The logic stays exactly as written. That includes the behaviour the comments point out: the exact-equality check also runs after a delete, and the 300 ms delay still lets key presses through. A test like this should still pass: enter max_passcode_length digits, check that onPasscodeEntered receives the full string, and check that reset empties the buffer.